The settings helper that validates numeric fields takes a minimum value but never uses it. It always requires a number of at least 1, whatever minimum the caller passes. Fields whose valid range starts elsewhere, such as 0, are therefore wrongly reset to their default. The lower bound the caller supplies should be respected.

Right now `parseIntOrDefault` in `BackupSettingsPanel` accepts a parsed value only if `n > 0 && n <= maxValue`. The `minVal` parameter is in the signature but ignored. A caller that passes, say, 0 as the minimum still gets `defVal` back for "0". A caller passing a minimum above 1 gets values below its minimum accepted. The Javadoc and the inline comment both describe the hard-coded "greater than 0" rule, so they are wrong in the same way.

The fix is to compare with `n >= minVal`, making the lower bound inclusive like the existing upper bound. I will also reword the Javadoc and the example comment to say minVal..maxValue. The non-numeric path through `SUtil.isNum` stays unchanged.

Callers that pass 1 behave exactly as before. I still need to check every call site to confirm the `minVal` it passes is the bound it actually means, since it has been ignored until now.

A test should check these cases:
- "0" is accepted when `minVal` is 0.
- "0" gives the default when `minVal` is 1.
- Both endpoints are accepted.
- A value just outside either end gives `defVal`.